RxBus is a single process-wide instance, so under Robolectric tests, where each test gets a fresh Application, events and subscribers from an earlier test's application stay on the same bus. Each application should get its own bus, so tests stay isolated and form-to-room flows behave predictably.

Today RxBus holds a static final sInstance created at class load, and getInstance simply returns it. Within one JVM, Robolectric builds a new Application per test but keeps the loaded classes, so the PublishSubject in mSubject lives on across tests. Consumers registered through RxManager in one test can still be attached when the next test posts events, which leads to cross-test interference. Clearing subscribers explicitly would depend on every test tearing down cleanly, which is fragile.

Instead I tie the bus to the current application. I keep the last Application seen in a static field and compare it by reference with App.getApplication() on each getInstance call. When they differ, or no bus exists yet, I create a fresh RxBus. The method becomes synchronized because of the lazy check-and-set. In production the application never changes, so behaviour stays a singleton. I should probably check that App.getApplication() is set before the first getInstance call, since a null application there would just be stored and compared like any other value. The broadcast-form test that runs through the upload page and EventBus callback exercises this across test instances.